The adapter behind the batch pet grids is named PetbuyAdapter3. The name does not say what it is for, and it reads as one of a numbered set. It should be renamed to say that it lists pets in a batch. Both activities that use it, the petbuy profile and the batch profile screens, need to switch to the new name with no change in behaviour.

PetbuyAdapter3 is a BaseAdapter over a list of PetbuyInfo. Its doc comment says it shows pets for sale, each with a cover image and a price and gender line. In FensavelPetbuyProfileActivity it backs batchGrid through the batchAdapter field. In FensavelBatchProfileActivity it backs petbuyGrid through petbuyAdapter. The trailing "3" says nothing about its job, so I am renaming the class to BatchPetbuyAdapter. That matches how both screens use it. Editing the class body, or merging it with the other petbuy adapters, would be wider than a naming problem needs.

The change is mechanical. I rename the class and its constructor, keeping the same (Context, List<PetbuyInfo>) signature. Then I update the import, the field type and the construction site in both activities. The comment in the batch profile activity about mutating the shared lists still holds, since the adapter's construction is unchanged. I still need to search the project for any other references, such as other imports or XML/ProGuard mentions, so the build does not break. No new test is needed. A compile plus opening both profile screens should confirm that the grids still fill as before.